Table prefixing in the example criteria breaks negated conditions. With prefix "t", a single-value condition like "not flags &" becomes "t.not flags &", which is invalid SQL, and stripping the prefix does not recognise "not t.flags &" either. Adding a prefix should give "not t.flags &", and removing it should turn that back into "not flags &". Separately, the example's text form prints stray empty "()" groups and dangling " and" wrappers when the required or and-criteria exist but are empty. Only parts that actually hold criteria should appear.

Right now addPrefix puts the table prefix in front of any single-value condition that has no dot. For plain conditions like "name =" that gives "t.name =", which is right. But the "not ... &" form, used for bit-flag checks, starts with the keyword, so it becomes "t.not flags &" and the SQL breaks. removePrefix has the matching gap: it strips only a leading "t.", so "not t.flags &" is left as it is and a round trip through add and remove is not possible.

The fix is to treat a leading "not " as a fixed lead-in, only for criteriaWithSingleValue, since that is where the negated bitwise condition lives. In addPrefix I check for "not " and put the prefix after it. In removePrefix I keep the existing startsWith(prefix) branch and add a second branch for "not " plus the prefix, which keeps "not " and drops the qualifier. I could parse the condition more generally and find the first identifier, but that is a lot of machinery for one known shape and it could misread other operators. Matching the exact "not " with its trailing space also keeps a field such as "nothing =" out, because it does not start with "not ". Uppercase "NOT " is still not handled. I leave the without-value and list-value loops alone. The javadoc on both methods needs updating to describe the "not" case.

Edge cases: a negated condition that already has a dot anywhere is still skipped by addPrefix because the contains(".") guard runs first. Running removePrefix a second time has no effect on "not flags &", because neither branch matches, so it stays idempotent as the doc says.

toString has its own problem. It tests requiredCriteria != null and andCriteria != null, not emptiness. So if there is a required criteria object with nothing in it, it prints "()". And if andCriteria is an empty list while required is set, it still prints " and (" with nothing inside and then ")". I plan to compute hasRequired once, meaning non-null and not isEmpty, and to print the and-block and the or-block only when their lists are non-empty. The or-block's wrapper condition becomes hasRequired or a non-empty andCriteria.

Calling andCriteria.isEmpty() and oredCriteria.isEmpty() directly assumes both lists are never null. That is probably true if the constructor sets them up, but I still need to check it, along with every place that might assign null, such as a clear method. I also need to confirm that the type of requiredCriteria has an isEmpty method that means "no criteria of any kind". If it only looks at one of the three lists, the "()" would still leak through.

Tests should cover these cases. addPrefix("t") on single-value "not flags &" gives "not t.flags &". removePrefix("t") turns it back into "not flags &". A second removePrefix changes nothing. "nothing =" gets a plain "t." prefix. A negated condition that already has a dot stays unchanged. For toString, an example with an empty required criteria and an empty and-list but one ored criteria should print only the ored part, with no "()" and no " and" wrapper. The fully populated case should keep its existing format.